The group details screen for multi-party conversations still resolves participant names and first tags through the old contact helper. Other screens, such as the group conversation activity, already use the conversation formatting utilities. A participant can therefore be named or tagged differently depending on which screen shows them. I want this screen to get a participant's display name and first tag from the same formatting source the conversation screens use. The member list order, row names, the action-mode header, and the add-as-contact and invite actions should then match what users see elsewhere.

Today MpcDetailsActivity gets everything about a participant's identity from ContactHelper. The comparator that orders GroupMember entries looks up each Contact2 through the main model and compares ContactHelper.displayName values case-insensitively. The list row sets its name text from ContactHelper.displayName. It computes firsttag with ContactHelper.firstTag to decide whether the add-contact affordance applies for the UNREGISTERED role. The click handler for that role checks InviteHelper.isInvitable on the first tag and passes it to addAsContact. The action-mode "add participant as contact" item and the action-mode header name use the same two helpers.

The need comes from consistency. GroupConversationActivity already imports com.welbetia.conversation.format.MessageFormatter and relies on it, for example MessageFormatter.groupKey, so the conversation side of the app formats through that class. This screen is the odd one out. It still depends on ContactHelper, which probably means a name or tag can come out differently here than in the conversation view. Moving the calls to MessageFormatter.displayName and MessageFormatter.firstTag gives one source of truth. It also drops this file's import of ContactHelper.

I could keep ContactHelper and make it delegate, but that keeps two entry points alive and invites drift. The smaller, clearer move is to swap the call sites and the import in this file only. I'm keeping the arguments identical: a Contact2, or selectedContact in the action-mode callback. Surrounding logic stays as it is, including the role checks, the KeyExchange/Restricted status-text condition and the InviteHelper calls. I still need to confirm that MessageFormatter exposes displayName(Contact2) and firstTag(Contact2) with the same return types. I also need to check they behave the same for a null or partly populated contact, because the comparator calls getContact on arbitrary member URIs and may get an unresolved contact back.

Edge cases worth attention follow from that. The comparator calls compareToIgnoreCase on the left name, so a null display name would throw; whatever MessageFormatter returns must be non-null. The first tag flows into isInvitable and addAsContact. If MessageFormatter derives the tag differently, for instance picking a different address first, which participants get the add-contact button would silently change. Other callers of ContactHelper elsewhere in the project probably still exist and need a look before anyone removes the helper, but that is outside this file.

A test should pin down several behaviours: the member list sorts by MessageFormatter.displayName ignoring case, each row's name and the action-mode header show that same name, and for an UNREGISTERED participant with an invitable first tag, the add action receives exactly MessageFormatter.firstTag of that contact. A case with a non-invitable tag should confirm that addAsContact is not invoked from the click handler.